The SOAP serializers for the SurfaceService request and response structs pass a null argument to each serialize call as "(Object)null", with a redundant cast. This adds noise and is inconsistent with ordinary Java style. The calls should pass a plain null, and serialization output must stay exactly the same.

In doSerializeInstance, the request-struct serializer writes station_id, min_max and element through ns2_myns2_string__java_lang_String_String_Serializer. The third argument of each call is "(Object)null", and the same pattern appears in the sibling serializers. Java only needs a cast on null to choose between overloads. So I still need to check that serialize has no overload taking a different type in that third position. If one exists, a bare null could become ambiguous or resolve to a different method. If serialize has only the one signature with Object there, dropping the cast changes nothing at runtime, and the compiler confirms that.

I am changing all three calls in this file, and the matching calls in the other request and response struct serializers, so the style stays consistent across them. Writing a local typed null variable would be heavier for no benefit. A test should serialize each struct, including one with null fields, and check that the XML is byte-for-byte identical to the output before the cleanup.